Several Hero fields have vague placeholder names. extraValue actually holds experience, spareValue and spareStat hold the duel-view x and y screen positions, and animRowOffset is the sprite direction offset. This makes the combat and duel code hard to read. They should have names that say what they mean, with behaviour unchanged.

In Hero, extraValue is what script opcode 15 sets, and the gauge in StoryScript shows it out of 100. The scene test also expects it to wrap to 2 after a level-up from 98, so it is plainly experience. spareValue is set to 168 or 72 when a duel starts, and the other side gets 240 minus that. spareStat is set to 200. Game draws the duel sprites and effects from these two, and StoryScript uses them for leftX, rightX and the number text offsets. So they are duel x and y. animRowOffset is only the per-direction addition in updateSpriteFrame. The plan is a pure rename to exp, duelX, duelY and direction. I'm not adding accessors or restructuring anything.

Every reader and writer has to follow the rename: Game's opcode handlers and duel drawing, StoryScript and its comments, Hero's setDirection (which now needs this.direction because of parameter shadowing), and the Javadoc. The tests in this file that seed experience at 10 and 98 switch to exp. Their expected outcomes stay the same, and that is the check that behaviour is unchanged. Other users of these fields probably still need a sweep.